The hot-action item binding names its views ivView and tvTitle, which say nothing about their role. Other item bindings are getting descriptive names at the same time. The image should be named as a cover and the text as an action label, so the code reads clearly and matches the rest.

HomeMultiSubHotActionBinding holds two @NonNull fields. One is an OosImageView called ivView and the other is a TextView called tvTitle. Both are assigned from matching constructor parameters. The names are vague: "ivView" only says it is an image view. Sibling bindings such as SaveListItemBinding and GameDetailPagerBinding are moving to role-based names like coverImage and actionText. I want this binding to follow the same scheme, so I am renaming the fields and constructor parameters to coverImage and actionText, keeping their types and order.

Binding classes mirror view ids, so the matching ids in the layout XML probably need renaming too. Otherwise regeneration will bring the old names back. Any adapter or fragment that reads binding.ivView or binding.tvTitle must move to the new names, and I still need to check which callers exist. The rename changes no behaviour. A compile of the module, plus a check that the hot-action item still shows its image and text, is enough to confirm it.